The view-binding classes refer to resources through the nested-class binary names, `R$layout` and `R$id`, instead of through the normal source form. This is not how resource references are written in source, and it probably fails to compile against the generated `R` class. The bindings should reference resources in the usual source form so they build cleanly and stay consistent.

Right now BareLayoutBinding3 imports `com.velvolin.vantoneboxh.R$layout` and inflates `R$layout.vantoneboxhsrhhqqznjwzkkepvophcokbzf` without attaching, then calls `parent.addView(root)` only when `attachToParent` is true. `R$layout` is the binary name of the nested `layout` class inside `R`. In source the nested class is reached as `R.layout`. Importing the `$` form probably does not resolve against the generated `R`. I'll import `R` itself and write `R.layout...`. I'm not importing `R.layout` directly, because the sibling bindings that also need ids can then share one `R` import and write `R.id` in the same style.

Nothing about behaviour changes. The layout name, the unattached inflate, and the null-parent case when `attachToParent` is true all stay as they are. The same fix has to go into every binding that uses `R$layout` or `R$id`, including those with `missingId` lookups. A test should inflate each binding and check that the returned root is the layout's own root.